The list operations in the script bridge, one that keeps the elements a query matches and one that maps each element through a query, still use the old query and error-reporting interfaces. The rest of the bridge has moved to a reworked query contract and call object. These operations should evaluate each element against the call's root through the current contract. They should report failures the same way the other bridge components do, so that scripts using list filtering and mapping keep working.

Both operations loop over the input list. For each element they push it to the front of an argument list and evaluate the script's query. Today that evaluation calls `elementQuery.evaluate` with `bridgeCall2.getTarget()` as the root. The first operation branches on `isMatch()` of the result. The second appends `getValue()` to the output list and then removes the pushed argument. Any exception goes to `ErrorReporter.report` with the call's name, and the original list is returned. The new `ElementQuery` interface has no `evaluate`; it offers `find(root, call, args)` returning a `Result`. `BridgeCall` exposes its root only through the package-level static `rootOf`, so these call sites no longer fit.

I keep the loops, the argument handling and the fallback of returning the unchanged list exactly as they are. I only swap the evaluation to `find(BridgeCall.rootOf(bridgeCall2), bridgeCall2, arrayList)`, which reads the same target the call was built with. I could add an instance getter on `BridgeCall` instead, but `rootOf` is the accessor it already provides. For errors I move to `ErrorReporter2.report(name, message, e, false)`. The attach-state and layout-change wrappers and `NativeCallFunctions` now call it that way. I pass `false` to match them, though what that flag controls still needs a look. The scrambled message arguments stay untouched.

A test should pin down several things. The filter keeps exactly the elements whose result is a match. The map collects each result's value in order. The root handed to `find` is the target given to the `BridgeCall` constructor. When `find` throws, the original list comes back and the failure is reported under the call's name.